On the payment screen, the net amount after discounts (from a discount card or loyalty points) is written into the total field. The total should stay as the original bill amount, and the net payable figure should appear in the due field. Today the cashier loses sight of the original total once a discount applies.

Right now, three places in the activity write viewModel.totalNet into binding.totalText. The first is at setup, after viewModel.setAmounts runs with the "totalAmt" and "requiredAmt" extras. The second is after a discount card is applied with type "2". The third is after points are applied with type "1". Because totalNet is the net amount still owed, it lands in the wrong view. This overwrites whatever the total field is meant to show. The layout already has a dueText view, so this needs no new UI work. I redirect all three writes to binding.dueText and leave totalText alone.

I still need to check what normally fills totalText, because it is probably set elsewhere from the total amount. If nothing sets it, it would now stay empty. I also need to check that dueText is not overwritten later by another calculation. A test should confirm three things: after startup and after applying a card or points, dueText shows totalNet, and totalText no longer changes when a discount is applied. It should also cover clearing a card, which sends a zero percent.